The dialogs and custom layouts still cast every findViewById result by hand, for example to TextView or WheelView. Newer SDK versions make findViewById generic, so these casts are redundant noise and trigger lint and compiler warnings. Drop them across the view-binding code so it stays clean.

In SelectDateDialog.onCreateView I inflate dialog_select_date and assign tv_cancel, tv_sure, wv_year, wv_hour and wv_min, each with an explicit "as TextView" or "as WheelView" cast. Since findViewById is declared generic, Kotlin can infer the type from the property it is assigned to, so the casts add nothing but warnings. Removing them leaves the types and behaviour unchanged, as long as each property is declared with a concrete view type. That needs a quick check, because a property typed only as View would silently lose its specific type. The inference also does nothing to protect against a layout id that points to a different view class. A wrong id would still fail at runtime, just as the cast would have.

I am doing the same cleanup in SelectItemDialog, ReportDialog, SelectCourseStyleDialog, UpdatePersonInfoDialog and MessageDialog. I am also doing it in the Java layouts RichImageLayout and RichHeadLayout, where the generic return type is inferred from the field. No logic changes, so a build that compiles without cast warnings is enough. Opening each dialog once confirms that the views still bind.